When a playlist expansion is cancelled and the manager already holds the cancelled-expanding status, it saves that status again and broadcasts another error. In the non-cancelled failure path it can also overwrite the cancelled status with an expansion error. A cancellation should be reported once, and that state should stay as recorded.

After expansion, the code checks whether `this.expander` exists and reports `isCancelled()`. If so, it saves `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, str2)`. It does this even when `this.status` already holds that value. When a playlist was built, it may be saved. Otherwise the final else saves `ERROR_EXPANDING` and broadcasts an error. So an instance that was already marked cancelled can end up broadcasting a second error, or can have its cancelled status replaced by an expansion error.

I plan to guard both reporting branches on `this.status` not already being `CANCELLED_EXPANDING`. The cancellation branch then fires only on the first transition. The error branch then leaves an existing cancellation alone. The branch that saves a built playlist stays as it is. This is an ordering issue inside one method, so a targeted guard fits better than reworking how the expander tracks cancellation.

One edge case is that, with status already cancelled and no playlist built, nothing at all is saved or broadcast, and that outcome is intended. A test should preset the cancelled status, run the handler both with a cancelled expander and with a failed expansion, and assert that no broadcast happens and the status stays `CANCELLED_EXPANDING`.